Customers reserve gold pieces through the storefront, but at the counter there is no way to turn one of those pending online orders into an invoice. The cashier has to find each piece in the showcase by hand, and the invoice that gets issued is never tied back to the order it settles. The goal is to open a waiting online order in the transaction form with its reserved pieces already selected, to warn the cashier when some of those pieces are no longer available, and to have the issued invoice reference that order.

TransactionForm holds the cart state and builds a GoldInvoiceRequest. The full invoice request always passes null as its last argument, and I take that argument to be the order id. reset() clears the cart, the items, the entries, the amount and the reference, but the form has no notion of an originating order. So nothing links a sale to a storefront order, and a cashier starting from an order has to rebuild the cart manually.

I'll add an observable draft state holding the GoldOrder, using the same state holder as the other fields so the ledger screen can show a header for it. A sell(order, showcase) method resets the form, records the draft, and then for each GoldOrderItem looks up the matching showcase GoldItem by id and calls toggle(item). Going through toggle keeps the same selection path the UI already uses, instead of writing to cartItems directly. A piece that is marked unavailable, or that is missing from the showcase, is skipped, and the method returns false so the screen can tell the cashier. reset() also has to clear draft, so that a later ordinary sale doesn't carry a stale order id. The request builder then passes the draft's id in place of null. The preview request keeps null, which seems right since previews shouldn't be tied to an order.

Tests should pin down a few things. When every piece is present, each one is toggled and sell returns true. When a piece is missing or unavailable, the others still go in and sell returns false. After reset, the built request carries no order id. When an order is selected, the request carries that order's id.